Several UI tests spell out the same layout check inline: each view has a size, lies wholly within a fixed 320 x 640 screen, and sits one under another in order. The login test's first step is one of these, with its own box and Rect arithmetic. The shared "reads down" check should have one meaning across the suite. It should take plain views as well as ids, and tests such as the login page should use it, so a fix in one place reaches every test.

In the login test, theFirstStepReadsTitleEmailContinueThenTheOtherSignIns takes title, email, continue, the "other" label and its row. It also takes the three social icons. For each view it asserts isShown, a non-empty box, and that a Rect(0, 0, 320, 640) contains the box. Then it checks that each of the five ordered views ends at or above the top of the next. The shared readDown helper does the same sum on its own, by root and ids only, while other tests use onScreen and above from the talk package. So the rule is spread across three forms.

I'll rebuild readDown on onScreen and above, add a form that takes a list of views, and keep the root-and-ids form as a thin wrapper. Then the login test becomes readDown over its five views, and the icons go through onScreen, since they sit side by side and have no down order. I keep the isShown condition only if onScreen covers it; I probably need to check that it does, or the login test loses it quietly. The check that the password and see-password views are hidden stays as is. The box and Rect imports go; readDown and onScreen come in.

Other tests move the same way: the spark chat check-in, the talk room sheets, email verification and video upload. Each drops its inline loop and its now-unused imports. The tests should still fail when a view is off screen, has no size, or is out of order, with the same views checked as before.